The section screen's helper calls are hard to follow. Some take the activity as an argument and some are called on it. Names like refreshSectionList and onSectionsLoaded hide what they actually do, and reload and retry are separate entry points. I want one consistent, descriptive set of calls, with unchanged behaviour.

Right now TextSectionLoadTask.doInBackground calls the static TextSectionActivity.loadSections(activity, true). After the load it calls activity.onSectionsLoaded(), hands the list to the adapter, and then calls the static refreshSectionList. I'm making loading an instance call, activity.loadSections(true). The load-finished hook becomes hideWaiting, because all it does is drop the waiting state. The list refresh becomes the static showSections. The comment in the task relies on the order: the waiting state goes before the adapter gets the new list. That order must stay.

The same renames apply in the pull-refresh listener (which passes false), the update and refresh runnables, the retry and reload click listeners, PageSectionLoadTask, and the menu-item listener (now loadPage). The reload listener will now call retryLoad. I still need to confirm that retryLoad covers what reloadSections did before I delete it. A test should check the true/false flags, that waiting is hidden before the list is shown, and that reload still refetches.